The debug screens list notification details line by line, such as a notification's start, end and headline. Each screen builds these text lines itself, so they can drift apart in look. Every such line should be built in one shared place and shown in the card title text style, so the debug lists look consistent.

AppBridge already collects small app-wide helpers. It holds the sent analytics logs and the device facts that the tracker reports, and it logs to "SamsungAnalytics". It has no helper for debug list text, so each debug screen that shows a notification's start, end or headline probably creates its own TextView. I want one static factory in AppBridge that takes a Context and the text. It builds a TextView, sets the text, and applies com.samsung.sree.R.style.card_title_text_appearance. A static method fits how callers already reach AppBridge, and it needs no state. That means importing android.widget.TextView here.

The single-argument setTextAppearance needs a newer API level than some older overloads. I still need to check the project's minSdk. The callers in the debug activities still have to switch over to this helper. A test should confirm that the returned view holds exactly the given text and uses the card title appearance.